Saving a monitoring data source in the fitness click handler registers the pending update with the operation tracker through a tracker method name that is being retired or unified. The call should go through the tracker's general tracking entry point, so pending updates under "MONITORING_DATA_SOURCE_KEY" keep being tracked consistently.

In the click listener, the code builds an IndexedFunction2 from readingCount, asks the ProtoDataStore held in serviceHelper.delegate to update with it on serviceHelper.executor, and hands the resulting ChainedFuture to the PendingOperationTracker in serviceHelper.secondary under "MONITORING_DATA_SOURCE_KEY". It does this through trackUpdate. The tracker's API is probably being reduced to one track method, so this call site needs to use track with the same future and key. The future is still wrapped in ResourceCacheHelper.fromSource afterwards, and readingCount is still decremented, so nothing else in this block should change.

I rename only the call and keep its arguments and order. I update the callers and do not keep a second alias on the tracker, because one entry point is simpler. Other callers of trackUpdate probably need the same rename, and I still need to check them. A test should confirm the tracker records the future under that key, and that a later lookup or wait on the key sees the pending update.